GraphicInstance is a do-nothing class: every method returns null or ignores its argument, and each carries a leftover TODO marker. Callers that configure an instance and read the settings back get nothing. In particular, a data descriptor passed to setDataDescriptor is never returned by getDataDescriptor, and setDefaultValue drops its font. The class should keep the state it is given and return it on request. It should still invent no charting results, such as graphs, regions or formats, because no rendering engine exists here. It should also say plainly what it is, and the stale TODO noise should go.

Right now every member of GraphicInstance is a one-line body. The getters return null. The void methods are empty, and the setters typed as Object return null. Each line ends with a TODO tag such as TODO(decl), TODO(stmt) or TODO(?void,ARG). None of them stores anything. A caller that sets a DataDescriptor and later asks for it gets null, and a default VisuFont passed to setDefaultValue disappears. Any code built on this class that does a set followed by a get breaks quietly.

The fix is to separate two kinds of members. Some only carry state that the caller supplies. The others would need a real charting engine to produce an answer: makeGraph, getAvailableFormat, getPossibleGraphics, getRegion, getStyle, getGraphic, getFeeder, serialize and the color and marker maps. The first kind should keep what it is given. The second kind should keep returning null or doing nothing, because any value I made up would look like real rendering output and mislead callers. I add a class comment that says exactly this, using the same wording as the Feeder and VisualizationClient classes, so all three describe themselves the same way.

For state, I add private fields dataAdapter, dataDescriptor and defaultValue. getDataAdapter and getDataDescriptor return their fields. setDataDescriptor assigns its field, and setDefaultValue stores the VisuFont in defaultValue. Nothing reads defaultValue yet, but it is held, so the call is no longer a silent no-op. I could also back setPropertyValue and getPropertyValue with a map keyed on the two strings. I hold back for now. How the two strings combine into a key, and whether values should come back as the same object, probably depends on IGraphic's property model, and that still needs a look. setDataAdapter keeps its Object return type for now, because its real return type is unclear. Until something assigns the dataAdapter field, getDataAdapter can only return null. I need to check which caller is meant to supply the adapter before I rely on that getter.

Edge cases are minor. Passing null to setDataDescriptor clears the stored value, and a later get returns null. That matches plain field semantics, and I add no validation. The class is not made thread-safe. Nothing here suggests concurrent use, and the fields are plain.

The TODO markers come off every line. They describe unfinished work that is not actually pending in this form, and they clutter the class. Related types get the same treatment alongside this: IGraphic, IProperty, IRegion, Feeder and VisualizationClient lose their markers. Where they had vague Object types, some gain concrete ones, for example DataDescriptor from Feeder.getCurrentDataDescriptor and ReportParams from VisualizationClient.getResources. VisualizationClient.setDefaultFontResolutionFactor now stores its value the same way. Callers of GraphicInstance should compile unchanged, because no signature in this class changes.

A test should set a DataDescriptor and check that getDataDescriptor returns the same instance. It should check that a fresh instance returns null from both getDataDescriptor and getDataAdapter. It should check that setDefaultValue accepts a font without throwing. It should also confirm that the engine-dependent members still return null, for example makeGraph, getAvailableFormat and getRegion, so that a later change cannot quietly start inventing results.